The switch-car job test (job 22: report a pickup issue and switch car) only checks the state machines in isolation. It runs on a bare Application, hands the rebooking states a fake repository, a fake string resolver and a fake booker, and never opens a screen, signs anyone in or reaches the backend. It can pass while the real screen, its view models or the backend calls are broken. The job should be checked the way a renter meets it: the rebooking screen opened for a trip, signed in, with nearby cars and the new booking coming from the stub backend.

Right now `SwitchCarJobTest` runs under `@Config(application = Application::class)`, so the app's own startup never happens. The pickup-issues cases call `PickupIssuesModel.Idle.handle(RebookingEvent.SetTrip(...))` directly. The rebooking cases build a `RebookingContext` by hand: its repository returns a canned `RebookingTripsResponse`, its string resolver answers "label:$key", and its booker always returns a trip called "trip-2". A local `run` helper then drains the sent suspend blocks with `runBlocking`, feeding each resulting event back into `onEvent`. The failure case is a repository that throws. None of this touches `RebookingTopLevelActivity`, the view models it hosts, sign-in, or the HTTP layer, so the test proves the transitions and nothing about the job itself.

I want the test to enter through the started app instead. That means dropping the bare-Application config so the real application starts, bringing up the stub backend before each test, and signing in as alice. Then the activity is opened with `RebookingTopLevelActivity.createIntent(app, trip)` through Robolectric, as the trip buttons would open it. From there I take `PickupIssuesViewModel` and `RebookingViewModel` out of a `ViewModelProvider` on that activity, push events with `take`, and read `models.value`. After each test I sign out and stop the server, so no session or port carries over.

The models are produced on UI-clock frames, so reading the value right after `take` won't work. I'll add a small `settle` helper. It polls a predicate for up to 5000 ms, sleeping briefly and idling the main looper 20 ms at a time, then returns whatever model is current. It returns rather than throwing on timeout, so the assertion afterwards reports the actual state. For the short-trip case I pass a predicate that is never true. That makes `settle` wait out the whole window after `SelectIssue(CantFindCar)`, and then I check the model is still the same `TripTooShort`. That's slow, but it is the honest way to show a pick is ignored and doesn't just arrive late.

The rebooking path needs a trip the backend will actually rebook. A seeded trip probably won't be in the right time window, so I book one for alice first. I post to the backend's trips endpoint with the signed-in user's Firebase token as a bearer header: car c2002, starting thirty minutes from now, four hours long, CARSHARE, card card1001. I take the returned id, or fail with the reply body. The `Trip` passed to the screen carries that id and a 240-minute reservation, so the pickup-issues side doesn't divert it to support.

The assertions have to change because the data is no longer canned. "label:nearest" and "Honda" can't be pinned any more. I take the first car across all trip-type groups and its `Rebooking`, check that selecting it yields `CarSelected(tripId, CantFindCar, picked)`, and after `ResetEvent` check that `Confirmed` holds a trip whose id differs from the original. I also check that its car make matches the card that was picked, which shows the booking really used the chosen car. The failure case becomes a backend refusal: t3001 has already ended, so `InitEvent` for it should settle in `Failure`. That relies on the seed keeping t3001 ended, which I should confirm.

Imports follow from this: the fake-context types, `runBlocking` and `Config` go. In their place come `ViewModelProvider`, `FirebaseAuth`, `AuthHeaders`, OkHttp, `JSONObject`, `DateTime`, `ShadowLooper` and the start-up helpers. The doc comment should say the test now runs through the started app. Sibling job tests are being moved onto the same started-app pattern, so the shared backend and sign-in setup probably needs to exist for all of them.